The shared toolkit widgets this search-option screen builds on (the collapsing toolbar, the header layout, the text-choice row, the alert card and the search text field) have renamed their parameters. The screen's UI state has renamed several properties too, such as the progress-bar flag, the search text and the enabled flag. As a result the screen no longer compiles against them. Bring the screen in line with the current widget and state APIs so it builds again and keeps working as before. Other screens that use the same widgets are being moved over at the same time.

Right now NtbSearchOptionScreen passes NtbCollapsingToolbar a toolbar title. It passes a button that is enabled only when an option is selected and the progress bar is hidden, plus button text and a click handler. It also passes info-dialog fields, footer text and a toolbar lambda that draws ToolbarTitle. A loading overlay shows when uiState.isShowProgressbar is true. OptionItem feeds NtbTextChoice with text, checked state, highlight indexes, the search text and a listener. SearchField builds MBSearchTextField from uiState.searchVisual and uiState.isEnabled. SectionTitle passes a message to NtbAlertCard. ToolbarTitle passes title1, title2 and collapsingHeaderVal to NtbHeaderLayout. None of these names exist any more in the widget signatures or the state class, so every call site breaks.

The cause is a rename across the shared widgets and the UI state, not a change in what this screen should do. The fix is to rename each argument in place. I looked at reworking the screen or wrapping the widgets in a local adapter. I'm not doing either, because the other screens using NtbCollapsingToolbar, NtbHeaderLayout and NtbTextChoice are being moved to the same names directly. Keeping this screen consistent with them makes the next API change easier. On the toolbar, navigationTitle takes the title, showBackButton takes the enabling condition (now read from uiState.showProgressbar), subtitle takes the button text and onCloseClick takes the button handler. The header lambda becomes collapsingTop, and isEnabled carries the "option selected" check. The old info-dialog arguments no longer line up with the toolbar. In their place the screen passes showDivider, isCompact, accessibilityLabel and titleImage from uiState.isEventNameRequired, isEventItemRequired, screenName and newScreenName, with footerText going to profileId. Several of these pairings are unclear from the names alone, so I still need to check each one against the toolbar's signature and the state class.

Smaller call sites follow the same pattern. NtbTextChoice takes label, selectedIndex, text, highlightRange, contentDescription and onSelected. The search text now comes from uiState.search. NtbAlertCard takes title. NtbHeaderLayout takes title, subtitle and alpha, where alpha carries the collapse fraction. MBSearchTextField now takes value, placeholder, isError, singleLine, label, onSearchClicked and onValueChanged. The enabled flag goes to both singleLine and enabled, and the clear callback now goes to onSearchClicked. Those two deserve a careful look so that clearing the search still calls onSearchCleared as intended.

For edge cases, the nullable arguments keep their nullability: selectedOptionLabel, highLightedIndexes?.get(it), onSearchCleared and onSearchChanged. In the toolbar's enabling expression, only the progress-bar property name changes. The overlay condition keeps its shape and reads showProgressbar. ToolbarTitle still receives the collapse fraction unchanged.

A test should confirm three things. First, the progress overlay appears exactly when showProgressbar is true. Second, the toolbar action is disabled while loading or when no option is selected. Third, tapping an option calls onOptionClick with its index, and search typing and clearing reach onSearchChanged and onSearchCleared.